The pet card formats its trip and food-supply lines by calling `b3.f_2.e0`. This name says nothing about what the call does, so a reader has to guess that it formats a string resource with arguments. The same calls appear across the other composables. They should all go through one clearly named string-resource helper, so the card code reads plainly. The text shown on screen must stay exactly the same.

Right now `PetCardContent` builds `tripText` and `foodText` through `b3.f_2.e0(id, args, composer)`. For a trip it picks resource 2131558806 when `days < 0L` and 2131558805 otherwise. It passes the event title and the magnitude of `days`, cast to int. For the food line it passes `daysLeft` cast to int to 2131558649. The opaque `b3.f_2` name is the whole problem. Its behaviour is fine; it just hides what happens, and the same pattern is repeated in the stats, diagnosis, value-label and other card files. I am routing all of them through `resources.StringRes`. `stringResWithArgs` takes the with-arguments case and `stringRes` takes the plain case, which in other files replaces `d0`.

I am keeping the signature identical: resource id, `Object[]` arguments, composer. That way each call site is a straight substitution, with no change to argument order, the int casts, or the past/future resource choice. The one thing I must confirm is that `stringResWithArgs` does exactly what `e0` did with the composer. If it changes how it reads the context, recomposition could behave differently. A test should render a trip with days = -3 and with days = 3 and check that each uses its own resource and both format the count as 3. It should also check that the food line prints the `daysLeft` value.